The helper class that the help and settings screens call into is named `v_2`, and its methods are single letters such as `q`, `r`, `j`, `n`, `o` and `p`. Anyone reading a click handler has to open the helper to learn whether a call opens a link, sends a feedback email or builds a share intent. The class and its methods should have names that say what they do, so the call sites explain themselves. This is a rename only, and every screen should behave exactly as it does now.

In the help screen, `onPreferenceClick` does three jobs through the helper. The mail row calls `v_2.r` with the activity, the session user and the pro and ad flags read from `AnalyticsLogger.getState().data`. The privacy-policy and legal rows call `v_2.q` with a fixed address. In the helper, `q` just starts an ACTION_VIEW intent for the URL and does nothing if the context is null. `r` builds the feedback text and passes it to `m`, which sends the mail. The names carry no meaning, and the class comment in this file even says rows "hand off to a v_2 helper", which tells a reader nothing.

I'm renaming the helper to `IntentAndWeightHelpers`, since it also has a weight-saving entry, and giving each method a descriptive name. In this file that means `sendFeedbackEmail` and `openUrl`, and the class comment changes to match. I'm keeping the fully qualified call style and the package as they are. Moving the class to another package would be a bigger change and would be a separate decision. Argument order and values stay exactly the same, so the behaviour doesn't change.

Every caller has to change along with the helper. That includes `RootPrefFragment` (`q`, `j`, `r`) and `ClickActionListener`, which imports the class and uses `j`, `n`, `o`, `p` and `q`. Other callers probably exist, for example of `i` or `u`, so I'll search the whole project for `v_2` before building. There's not much to test beyond the build compiling. A smoke check that the mail, privacy and legal rows still launch their intents would confirm the rename kept the wiring intact.